The `RegexTablePlugin` class has misspelled identifiers that make it harder to read and search. The parameter of `getDuplicatedListCount` is spelled `inpuValue`, and its Javadoc `@param` tag uses the same misspelling. A local variable in the table-display code path is spelled `allTalbeList`. These should be spelled correctly so the code reads cleanly and a search for "input" or "table" finds them. The plugin's behaviour must stay exactly the same.

`getDuplicatedListCount` takes a string and a list of table entries. It returns 0 for a null input. Otherwise it skips elements that fail a check on each entry and counts the list entries whose first element equals the input. Its parameter is `inpuValue`, and the Javadoc repeats that spelling. Further down, inside the block that handles a non-null `tableContents`, there is a local `allTalbeList`. It is filled from the `ALL_PROFILE` entry of the map returned by `RegexTableUtil.getDistSettingAllInfo(locale)`. It is then passed to `ResourceConverter.getDisplayNameForTable` together with `tbTemp2`. Both names are plain typos with no apparent meaning behind them.

I am fixing this by renaming in place. `inpuValue` becomes `inputValue` everywhere it appears: the signature, the Javadoc tag, the null check and the `equals` comparison. `allTalbeList` becomes `allTableList` at its declaration, its assignment and its use as an argument. I considered restructuring `getDuplicatedListCount` while I'm here, for example by adding generics to the raw `List`. I'm deciding against it, because that widens the change beyond a spelling fix and raises the risk of touching semantics.

The method is private static and the variable is local, so callers outside this method and block are unaffected. No other file needs to change. I still need to check that no reflection or string-based lookup depends on the parameter name, though that is unlikely for a local parameter. The `@param` tag must match the new name, or Javadoc tooling will warn. No new test is really needed. If one exists or gets added, it should confirm two things: `getDuplicatedListCount` still returns 0 for null, and it still counts only entries whose first element equals the input. Compiling the class is the main check.